Templates that ship inside the app's assets always show their file name as their title. Only templates stored as files on disk get the title written in the template file. The result is that built-in templates, such as the default template that Mine's empty view opens, reach the gallery and preview screens with a raw name and not a proper one like "Default". Asset templates should get their title from the template file, the same way disk templates do.

Right now readTitle builds a File from the path and reads the properties only when file.isFile() is true. Asset templates have paths that begin with "assets_android://", so they never count as files. They always fall through to the file-name fallback, and the doc comment says so outright. The same prefix string is already hard-coded in the cleanup loop that skips asset templates when it checks for missing files. Since I need it again, I'll pull it into one constant and use that in both places. Otherwise the two copies could drift apart.

The fix is to notice the prefix and open the stream from the app's AssetManager, using the path with the prefix removed. I can get a context through FrameworkUtil.getContext(). Both kinds of source then share the same Properties parsing and the same fallback, which is simpler than writing a second reader. Disk paths keep the isFile check. If an asset is missing, open throws, and that probably lands in the existing exception handling and the file-name fallback, but I should confirm what the catch does. A file with no "title", or an empty one, still falls back as it does now.

For tests, the Mine empty-view test should start the tools framework, wait until template 0x0100000000080058 is registered, and then check that the gallery receives the title "Default". The home change, where code 320000 opens the preview, sits beside this and has its own assertion.